The parameters of mergeRekt in CandleEngine are named `place` and `q`, but `place` is really a size delta and `q` is a placement price. The Javadoc repeats this mismatch. Callers and readers misread which argument is which, so the names and doc should say what the values mean.

mergeRekt walks the rektos list from newest to oldest and looks for an entry whose slot 0 equals key. If that entry's index is at or past rektsSent, it adds the third argument to slot 1 and overwrites slot 2 with the fourth argument. If the entry was already sent, it appends a new entry holding the old size plus the increment and the new price. If no entry matches, it appends key, the increment and the price. So slot 1 is a size and slot 2 is a placement price. The names `place` and `q` suggest the reverse, and the Javadoc repeats the confusion.

I'll rename them to `size` and `placePx` and update the Javadoc sentence to match. I'll keep the parameter order so callers compile unchanged. It is probably still worth checking that each call site passes size before price. Behaviour does not change, so existing tests should pass as they are. A test that the merged entry's slot 1 grows by size and slot 2 takes placePx, with a sent entry left alone, would pin this down.